In split mode, when the street view moves to a new spot (such as the station nearest 天安门), the map beside it does not follow to the same place. It should re-centre on the street view's position so both panes show the same location.

MapLocationListener.onPositionChanged declares its parameters as (longitude, latitude). The comment inside already says the street view position becomes microdegrees "latitude first". So the street view probably reports latitude first, and the listener reads the two values the wrong way round. Near Beijing that gives a latitude around 116, which is not a valid point. The bubbles are then tagged with that bad point too. I plan to fix the listener's signature and Javadoc to (latitude, longitude) rather than swap values at the street view's call site. The PositionListener contract probably already means latitude first, and other callers or implementers should keep that order. That still needs a quick look.

In MapScreenTest I'll drive a located MapViewActivity through onNewIntent with status 102, mapStatus 103 and a 天安门 collect point. The test then waits until the map's centre latitude is exactly 39907000 and checks the longitude is within 2000 of 116399000. Beijing's latitude and longitude are far apart, so a swap cannot pass by chance.